The GroupLayout code in PanelGraficoTempoBarras, and in similar forms, passes bare numbers such as -1 for component and gap sizes. That makes the sizing intent hard to read and to check. Use the named GroupLayout and Short constants instead, and keep the on-screen layout exactly as it is.

In PanelGraficoTempoBarras, the horizontal and vertical groups both add grafico2.getScrollPane() with -1, -1, Short.MAX_VALUE, between container gaps. The -1 is GroupLayout's value for "use the component's own size", but nothing in the code says so. A reader has to remember that convention, and other forms mix in -2 and 32767 as well. I'm replacing each -1 with GroupLayout.DEFAULT_SIZE and keeping Short.MAX_VALUE. The constants have the same values as the literals, so the compiled layout and the resizing behaviour stay the same. The scroll pane still fills the panel and grows without limit in both directions.

The same cleanup applies to sibling forms. There, -2 becomes PREFERRED_SIZE, 32767 becomes Short.MAX_VALUE, and the -1 inside addContainerGap becomes DEFAULT_SIZE. Fixed sizes such as 174 or 466 stay as they are, because they are real dimensions rather than sentinels. There is no behaviour to test. The check is that everything compiles and the forms look and resize as they did before.